In the product item detail dialog, tapping anywhere on the toolbar, including the title, closes the dialog. Only the back arrow should close it. Separately, changing the product item's warehouse always swaps the feature spinner's view factory, even when in-stock display is turned off. When it is on, the feature list is not reloaded, so the stock figures shown stay stale. A warehouse change should update the feature spinner's stock display, and reload it, only when in-stock display is enabled.

In the dialog's toolbar setup, the dismiss listener is attached with setOnClickListener on the whole Toolbar view. Any tap on the bar, such as on the product title, calls getDialog().dismiss(). Toolbar already offers setNavigationOnClickListener, which fires only for the navigation icon set just before via setNavigationIcon. Moving the same listener there limits dismissal to the back arrow without changing what the listener does. I'll update the comment to match.

The warehouse observer's onChange unconditionally calls featureSpinnerAdapter.setViewFactory with a new FeatureWithInStockSpinnerViewFactory. The warehouse passed in is productItem.getWarehouse(), falling back to getWarehouse() when the item's warehouse is cleared. The spinner is never refreshed, so its rows keep the old counts until something else reloads it. I'll wrap the factory swap in isProductInStockEnabled(), since with in-stock display off the in-stock factory should not be installed at all. Inside that branch I'll call featureSpinner.refresh().subscribe(new DisposableReloadObserver()), which is probably the reload pattern used elsewhere in this fragment. The fallback to the order's warehouse stays as it is. When in-stock display is off, the adapter keeps whatever factory it already has, which is presumably the plain one set up at creation; that still needs a check.

Tests should pin down four things. A tap on the toolbar title leaves the dialog open. A tap on the navigation icon dismisses it. With in-stock display enabled, a warehouse change installs the in-stock factory and triggers a spinner refresh. With it disabled, the factory and spinner contents are left untouched.